Sponsor offers and many related data models are not populated correctly when JSON is parsed with Gson. Each model carries its JSON keys through a different annotation (JsonField, SerializedKey, JsonKey, FieldName, c_2 and others), and Gson does not honor any of them. Hyphenated keys such as "campaign-id" or "theme-media" therefore never reach their fields, which silently keep their defaults. Every model in the data package should declare its keys in a way Gson respects, so that offers, stickers, products, credentials and similar types load real values. The thumbnail and cover fallbacks on SponsorOffer must behave as before.

SponsorOffer declares every field as a constructor property with a default value, and each one is tagged with JsonField from h7 to name its JSON key. Most keys are hyphenated: "campaign-id", "donation-impact", "theme-media", "layout-data" and so on. Gson only reads its own SerializedName annotation. It ignores JsonField, so it falls back to the Kotlin field names. As a result campaignId, creativeId, themeMedia, layouts and nearly everything else stay at their defaults whenever real data arrives. The header comment names JsonField as the mechanism, which repeats the same mistake.

The same problem runs through the whole package, each file with its own marker. There are h7.JsonField, h7.SerializedName, gson.SerializedName, serialization.SerializedName, serialization.SerializedKey, serialization.JsonKey, serialization.FieldName, jsonmapping.SerializedKey, jsonannotations.JsonKey and an unclear h7.c_2. I could try to teach Gson about each of these, for example with a custom FieldNamingStrategy that reflects over them. That keeps a zoo of look-alike annotations alive, and it breaks again the next time someone picks another one. The simpler fix is to make every model use com.google.gson.annotations.SerializedName with the same key strings. The key values stay exactly as they are, so the wire format is unchanged.

StickerDto and Sticker also carry an unclear WalletEvent marker next to the key. Where a second marker sits beside the key, as WalletEvent does there, the matching Gson concept is probably Expose. Expose only matters if the Gson instance excludes fields that lack it, which still needs a look. OfferInfo and Credentials use the @field: use-site target, and I keep it. Where a target is omitted, Kotlin should still place SerializedName on the backing field, because the annotation targets fields and methods. I also need to update the header comment of SponsorOffer to say SerializedName.

Post now imports Gson's SerializedName as well. In SponsorOffer, thumbnail and the cover fallback read creative?.media?.thumbnail. I switch both to creative?.getMedia()?.thumbnail, which is probably how Post exposes its media once it is mapped through Gson. The fallback order must not move. thumbnail tries the creative's media thumbnail first, then coverUrl. The cover getter tries the first theme media's coverurl only when themeMedia is non-empty, then the creative thumbnail, then an empty string.

One edge case is absent keys. Every SponsorOffer parameter has a default, so Kotlin should generate a no-arg constructor that Gson can use, and missing keys keep their defaults. A class with a required parameter, such as StickerDto, may instead end up with null in a non-null field. Date fields like "modification-date" depend on how Gson is configured to parse dates, which I still need to check. A test should parse a JSON sample with hyphenated keys into SponsorOffer and assert that campaignId, creativeId, themeMedia and layouts.details are filled. It should also parse a JSON sample with most keys missing and assert the defaults hold. A third case should cover the two thumbnail fallback chains, with and without theme media and creative media.